Messages saved to the member message store through addMsg never show up when the message list is read back offline. On devices without an SD card, a deleted message also comes back the next time the store is read. Offline users should see exactly the messages that were added and kept, whether or not an SD card is present.

Right now addMsg turns a MemberMsgInfo into a Gson JSON string and appends it to msg.csv. loadMsg, and the method that rewrites the whole file (reWriteInfo, probably the one behind deleteMsg), both work with a line of seven "##"-separated fields: id, name, ctime, title, summary, viewurl and picture. loadMsg can't parse a JSON line, so an added message is lost. Both writers also always build the path from PublicData.getAppPath(), even though loadMsg reads from getAppPath() only when FileUtil.hasSDCard() and otherwise from getAppPathLocal(). Without an SD card, a delete rewrites a file that loadMsg never reads.

I could teach loadMsg to accept JSON as well, but then there would be two line formats in one file. It's simpler to have addMsg write the same seven-field line the rewriter writes, in the same field order. That also lets me drop the Gson import. Both writers should then pick the directory with the same hasSDCard() test loadMsg uses, so the store is one file in every case. I'll leave the GBK writer and append mode as they are. Tests should cover two cases. First, a message added through addMsg appears in the offline list with its title. Second, with external storage removed, rewriting two messages, deleting one, and reloading leaves only the other one.